After a crop succeeds, the selected image scale is written over the list of available scales rather than being recorded as the current choice. The scale should be recorded as the selection, and the list the crop screen offers should stay intact.

Today the crop-success coroutine builds the new scale state by copying the current `scaleState` with `imageScales = secondText`, even though its own comment says the second text is the chosen scale. Elsewhere, `imageScales` is what gets passed to the crop activity as "params_scale_list", and `ClearSelectedImageJob` resets the selection by setting `scale` to null. So the chosen value belongs in `scale`, and writing it into `imageScales` clobbers the offered scales. I'll copy with `scale = secondText` and leave the `prices` lookup keyed by `secondText + "_1"` as it is.

The surrounding jobs now reach the store through `stateStore.value.updateState`, so the call here has to change the same way to compile. A test should show that after crop success, `scaleState.scale` equals the second text and `imageScales` is unchanged. It should also check that clearing the selection afterwards sets `scale` back to null.